The show/hide animation in AbsWidgetView attaches an animator listener whose class is named d_2, in the bottomappbar package. That name says nothing about what the listener does, which makes the animation code hard to read and maintain. The listener should carry a name that describes its role.

Inside the animation method, AbsWidgetView builds an AnimatorSet, adds a listener constructed as new d_2(this, show, alpha, endY, callback), and starts the set. The listener gets the view, the show flag, the target alpha, the end Y position and the result callback, so it probably finishes the panel's visibility change and reports back through the callback when the animation ends. The name d_2 is unclear and does not say any of that. I am renaming the class to PanelSlideListener and updating both the import and the construction site. The constructor arguments and the behaviour stay as they are.

The class itself lives in com.google.android.material.bottomappbar, so its file and declaration have to be renamed there too. I still need to look for any other users of d_2 across the project so nothing keeps the old name. No new test is needed because behaviour does not change. A successful build, plus a quick check that show and hide still animate and still fire the callback, should be enough.